When a DIY cartoon is assembled after upload, a failed cover or back-cover upload can come back as the literal text "null" rather than an empty value. The check misses this, and the cartoon is built with a broken image address. Also, the back cover sometimes stays in the page list when it is not the last page. The cartoon should be rejected with the existing retry toasts in the "null" case, and the back cover should never appear as a page.

Right now the validation step looks up the uploaded URL for the "backcover" and "cover" crop images in uploadedUrls and only rejects them when TextUtils.isEmpty is true. An upload result that comes back as the string "null" is not empty, so it passes. It then gets stored in cartoonData.backCover, and presumably the cover field too, and the user gets no failure toast. I'll add a TextUtils.equals check against "null" to both conditions so they lead to the same toast and return false as an empty URL does. I'm keeping the repeated map lookups as they are to stay close to the existing style, though caching the value in a local would read better.

The second problem is cleanup after addPage. The comment says addPage appends the back cover as the last page, and today the code only drops the final pageInfo entry if its pic equals backCover. If the back cover entry ends up anywhere else, it survives as a normal page. I'll walk pageInfo from the end down to index 0 and remove every entry whose getPic matches backCover. Going backwards keeps the indices valid while I remove items. This also covers the case of duplicate entries. The existing isEmpty guard stays.

A test should check that "null" for either cover stops the build, and that a back cover placed mid-list or listed twice is removed while other pages keep their order.